Refreshing a single booking is done through two separately named BookingController entry points, fetchBooking and loadBooking, used inconsistently across the push handler, payment, rebooking and manage-booking screens. One clearly named way to refresh one booking by PNR is wanted, so that call sites read the same and behave predictably.

In BookingPushHandler, when a push reports a changed booking, the handler builds the deep-link intent and then re-fetches the booking through fetchBooking. It passes the reservation's PNR, last name and isTp, with a null callback, so the stored copy reflects the change. Other screens do the same job through either fetchBooking or loadBooking: the payment and unbooking flows after confirm or error, and ManageBookingFragment2 around rebooking. Having two names for what is presumably the same single-booking refresh makes it unclear which one to call.

I am moving every caller to one single-booking fetch with the same argument order (PNR, last name, a boolean, callback). Here that means only renaming the call. The arguments and the null callback stay as they are, so the push path still does not wait for the result. The controller itself needs a look to confirm that the old methods are merged or removed, and that a null last name is still handled, since ManageBookingFragment2 passes one. A test should check that a changed-booking push triggers exactly one refresh with the reservation's PNR, last name and isTp values.